Across the app, view lookups still cast the result of findViewById explicitly. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. They should be cleaned up so the code reads plainly, with no change in behaviour.

In BaseExploreLayout, the loading widget, the RecyclerView and the SwipeRefreshLayout are each fetched with findViewById and then cast to their field types. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing. I plan to drop them and leave everything else as it is. That includes the retry listener, which reloads as GETNEW with the full-screen loading view, and the adapter setup. The same cleanup belongs in the activities and adapters that do the same thing, and this is part of a wider tidy-up.

The one risk is an ID whose layout view does not match the field type. Removing a cast does not move where that surfaces. The inferred cast still happens at the assignment and still throws ClassCastException there. No new test is needed beyond confirming that the build compiles and that the screens still inflate.